Several Robolectric test classes each carry their own copy of a small reflection helper that pulls the private `simThread_` out of the game view and other private fields such as `rendererManager_`. Some copies throw checked exceptions and others wrap them, so the same lookup is written four or five different ways. I want these tests to get at the sim thread and private fields through one shared route on the test host. That way the duplication goes away and the tests read consistently.

Today TutorialTest defines a private `field(Object, String)` that uses `getDeclaredField` and `setAccessible`, wrapping `ReflectiveOperationException` in a RuntimeException. It builds `sim()` on top of it by reading `simThread_` from `host_.gameView_`, and `flyTo` calls `field(sim(), "rendererManager_")`. PaintPathEntityTest, MeshEditorTest, SoundManagerTest, CombatSimTest and LifecycleTest each repeat some version of this. A few declare `throws ReflectiveOperationException` or `throws Exception`, and those checked exceptions then spread to callers such as `start()` and `played()`.

I'm moving this into the shared `Host` test helper. It gets an instance `simThread()` and a static `field(owner, name)` that reports failures as unchecked exceptions, so callers lose their throws clauses. I considered adding a public getter on GameView instead, but that would widen production API just for tests, so the reflection stays in test code.

In TutorialTest, `gs()` becomes `host_.simThread()…getGameState()`. `flyTo` uses `Host.field(host_.simThread(), "rendererManager_")`, and the now-unused imports of `Field` and `SimThread` come out. `getDeclaredField` only sees fields declared on the exact class, so the shared helper needs to behave the same as the old copies. LifecycleTest's old `simIs` checked `sim() != null`, so `Host.simThread()` has to return null rather than throw when the field holds null. No new test is needed: the existing suites passing unchanged is the check.